On the opportunities list, paging and filtering misbehave. When data isn't cached per tab, loading page 2 or later builds on the cached tab list instead of what is on screen, so records vanish or get mixed up. Changing a filter while a request is in flight can also leave paging turned off. Both should just work.

In the success callback, page 0 replaces `recordList`, but every later page starts from `getCurrentTabList()`, whatever `isSaveData` is. When `isSaveData` is false the per-tab cache is probably stale or empty, so appended pages land on the wrong base and earlier rows drop. I'll start from the cached list only in cached mode, and otherwise from a copy of `recordList`. A copy keeps the append from touching the live list before it is reassigned. The existing null guard stays.

In `filter()`, a call is cancelled only when it is not yet executed. An Enqueued call counts as executed, so a request already in flight is never cancelled, and its stale result or failure still arrives. I'll drop the `isExecuted()` check so any live call gets cancelled. A cancelled call then hits onFailure, which sets `isPagination = false` and leaves paging off. So onFailure returns early on `call.isCanceled()`. That return comes after the refresh indicator, progress view and dialog are cleared, so the UI never hangs. A test should check page 2 appends to the on-screen list without caching, and that paging still works after a filter cancels a pending request.